The main menu tests have become noisy. They carry an import that nothing uses, a long list of individual static imports from the accounts tests, and repeated pairs of visibility assertions. The tutorial check creates two throwaway activities and asserts on each one separately. This is harder to read than it needs to be and out of step with the tidier style being applied to the accounts tests. I want the same checks to hold, with no coverage dropped, but written more compactly so each scenario reads as one idea instead of a scatter of near-identical lines.

The menu test currently imports com.facebook.AccessToken, and nothing in this class seems to use it. It also imports seven helpers one by one from AccountsTest: await, dialogTitle, goesToMainMenu, shown, start, tap and text. Further down, it checks the two image views' drawables in two separate assertions with unrelated text assertions between them. The connect and users containers of the friends toplist are checked as a pair of assertTrue/assertFalse calls, and that happens twice. Nothing is broken. The file is just more verbose than the behaviour it pins down, and the accounts tests are getting the same treatment, so the two should match.

On imports, I'll drop AccessToken. I'll double-check it is truly unused before removing it, because the compiler will tell me at once if it isn't. I'll replace the seven named statics with a wildcard static import of AccountsTest, next to the existing org.junit.Assert wildcard. The risk with two static wildcards is ambiguity: if AccountsTest declares a static whose name matches an Assert method, or matches something used here that comes from elsewhere, the call no longer compiles. I still need to look through AccountsTest's static members for clashes. Private helpers like createForm aren't visible anyway, so they can't collide.

For the images, I'd rather loop over the two view ids, R.id.mainMenu_image and R.id.mainMenu_profile_level_image, asserting each drawable is non-null. That way the "images are loaded" idea sits in one place. The level image check then runs before the text checks instead of after. Order doesn't matter here, since by then the menu is fully populated and all of them must pass.

For the container pairs, I'll fold each into a single assertTrue that combines shown and !shown. A tempting alternative is a small helper that asserts one view is visible and another hidden. But it would be used only a couple of times in this file, and the accounts tests are making the same inline change. The cost of combining is a less specific failure: if it trips, I won't know which half was wrong without debugging. For these two-state toggles I accept that, because the two conditions mean one thing together.

The tutorial section builds a second TutorialActivity, presses back and asserts it's finishing. It then builds a third, taps tutoral_closeButton and asserts that. I'll name them for what they exercise, again and closed, and check both isFinishing results in one assertion at the end. The back-pressed activity has to stay finishing after another activity is built. Robolectric keeps the finishing flag on the instance, so deferring the check doesn't weaken it. The misspelled tutoral_closeButton id stays as it is; renaming a resource id is outside this cleanup.

No production code changes. The tests should still assert everything they did before. That covers the bar width ratio, both drawables, the clue and level text, the global top four, and the friends toplist toggling from the connect prompt to user rows after the tap. It also covers both ways of leaving the tutorial and the tutorial appearing only on the first menu. The proof is that the suite compiles with the wildcard imports and passes unchanged.